In GamePacksPresenter, requestGamePacksList takes a parameter named orderNo, but the value is a user's unionId. It is passed to getGamePacks and sent as the unionId query parameter. The misleading name invites callers to pass an order number. The parameter should say what it carries, matching the other presenters and API methods.

requestGamePacksList(String orderNo) reports ImgoExceptionInfo(-99991) when the argument is empty. Otherwise it sets exchanging, refreshes loading, and passes the value to PresentApi.getGamePacks. That method sends it as the "unionId" query parameter. So the name orderNo is simply wrong. It is part of a wider cleanup where token, uid and uuid parameters across presenters and APIs are renamed to unionId. I'm renaming the parameter and its uses only. Behaviour, the -99991 code and the loading logic stay as they are. Renaming rather than adding a new method keeps callers unchanged, since Java parameter names don't affect call sites.

The comment above the check still says "order number". It should probably be updated to say unionId, as the sibling presenters do, though this edit may leave it in place. No test behaviour changes. A test should check that an empty value reports -99991 and sends no request, and that a non-empty one reaches getGamePacks unchanged.